When building an availability item fails partway, the error log holds only the reference id, or an empty string if the failure comes before the reference is set, so the cause is lost. Setting the vehicle name can also crash if the item's vehicle is null. Failures should be diagnosable, and missing vehicle data should not crash.

Right now the catch block in AvailabilityItem swallows the exception and logs only `reference?.id ?: ""` under the REFERENCE_ID tag. Because reference is assigned late, an early failure leaves nothing useful in the log at all. Passing the exception as the throwable argument to `Log.e` keeps the same tag and message and adds the stack trace. I am not rethrowing, because the surrounding flow probably relies on the item being built even when some parts fail.

The other risk is that the name block checks `data.vehAvailCore.vehicle` but then writes through `this.vehicle!!`. That is a different object, so the guard does not protect the assignment. Switching to safe calls skips the assignment when `this.vehicle` is null and does not throw. A test should cover a null `this.vehicle` with a non-null name and check there is no exception. A second test should force a failure before the reference is assigned and check that the throwable is logged along with the empty id.